In MWDialog, the checks that compare a component against the default button cast it to MWButton first, even though the cast does nothing for a reference comparison. The redundant casts add noise and set off cleanup warnings. Tidy them up without changing any behaviour.

In the traversal loop and in the component-removal path, MWDialog tests `(MWButton) comp == fDefaultButton`. By that point the enclosing `comp instanceof MWButton` branch has already checked the type, and `==` on references compares identity whatever the static type, so the cast is redundant. Dropping it and writing `comp == fDefaultButton` gives the same result. I keep the casts where a method is actually called, such as `((MWButton) comp).setDefault(false)`, because those need the MWButton type.

Behaviour stays as it is, including the quirk described in the comment: when the removed component is the default button, `fDefaultButton` is cleared but that button's own default flag stays set. I'm not changing that here. This goes alongside similar redundant-cast and temporary-variable cleanups elsewhere. No new test is needed beyond the existing default-button handling, which should still pass as before.